When the server returns valid JSON that still fails to parse in the class feed, the user sees nothing: the error is only logged, while a non-JSON body shows the network failure toast. Both cases should show that toast. Separately, a recycled row's like-names text can keep a stale click handler.

In the response handler, jsonValidator.validate decides the path. A body that is not valid JSON goes to messageFail(). Valid JSON goes through Gson, and any JsonIOException, JsonSyntaxException or other Exception thrown there only calls printStackTrace(). The comment above the check even says this outright. So a malformed payload, or a failure partway through handling one, leaves the user with no feedback. I'll call messageFail() in each catch branch so both failure kinds give the same toast. I'm keeping the three catches separate, not merging them, to keep the change small, and I'll update the comment to match.

In the like-name binding, one branch sets a click listener on like_userName. The plain-text branch only sets the text, so a recycled view probably keeps the old listener. Clearing it with setOnClickListener(null) fixes that. A test should feed a valid-JSON but wrongly shaped response and expect the toast, and check that a rebound plain-text row does not respond to clicks.